The shared game state has a static field, `GameConfig.selectedPosition`, that does not hold the cell the user has selected. It holds the single cell the solver found to have an obvious, one-candidate answer, so the solver can offer to fill it in. The name misleads anyone reading the solver panel, the practice-technique screen or the puzzle view's highlight drawing. It invites someone to treat it as ordinary cell selection and break the trivial-solution flow. The field should be renamed to say what it means, with no change in behaviour anywhere it is read or cleared.

Right now `GameConfig.selectedPosition` gets its value from `puzzle.anyTrivialSolution()` whenever the solver runs its step lookup in the main activity. Its non-null state then drives several things. The solver panel shows the trivial-solution summary through `showSolverTrivialSolution`. The "Solucion Trivial" log entry is written. The apply button places `nextValue(0)` of that cell's candidate set through `solverEntryHandler.touchCell` and `enterValue`. The puzzle view skips quick candidates for that cell and paints a highlight rectangle with the value in it. `GameConfig`'s aggregate check also counts it as one of the pieces of solver state that are active. The field is cleared next to `highlightedPositions` on every hint-type branch and when the panel closes.

The problem is only the name. "Selected position" reads like the user's current cell. The comment in the puzzle view even calls it "the selected cell", yet the field is only ever assigned a trivial solution. Anyone adding real selection logic could easily reuse it and silently trigger auto-fill or the highlight overlay. I want the name to match the one thing it means.

I considered leaving the field alone and adding a comment, or wrapping it in accessor methods. A comment doesn't fix the call sites, which are where the confusion happens. Accessors would be a larger design change than this needs, since the surrounding state in `GameConfig` is all bare public statics: `currentHint`, `highlightedPositions`, `conflictPositions`. A straight rename to `trivialSolution` keeps that style and makes every use explain itself, for example `touchCell(GameConfig.trivialSolution, true)`. The type stays `Position`.

The rename has to reach every reference in one go, or the build fails. That covers the declaration and the aggregate boolean in `GameConfig`. In this activity it covers the assignment, the summary condition, the log branch, the apply branch, the priority check ahead of hints, every reset in the hint-type branches, the close handler and `showSolverTrivialSolution`. The practice-technique activity has the same set of checks, resets and the apply path through `secondaryInputController`. The puzzle view has the quick-candidate guard and the highlight drawing. The practice test's setup, which nulls the static between tests, needs it too. I'll also search for any remaining textual mention, such as reflection or string keys, though I don't expect any.

I need to watch the order of operations, since behaviour must not change. The main activity still assigns the field after `hintFinder.findHints`. It still checks `highlightedPositions == null` before trusting the trivial cell. The type-0 branch and the other hint branches still null both fields before returning, so nothing stale gets applied later. The `+ 1` shift when showing `nextValue(0)` stays in both the panel text and the canvas text. The English and Galician comments near the view code can stay as they are, though "selected cell" there now reads a little off. It could be reworded later, but I'll keep this change to the rename.

For testing, the existing practice test resets the renamed field in setup, which keeps tests independent. A useful check is that after a solver step on a puzzle with a trivial cell and no missing marks, `GameConfig.trivialSolution` is non-null. Applying should then place that cell's only candidate and leave the field null once the panel closes. Another check is that the `GameConfig` predicate still reports solver state as active when only this field is set.